Settings in the recording encoders are read and written with raw numeric keys such as 100025 and 102202. This makes it hard to see which setting a call refers to, and a typo in a key goes unnoticed. Every UserSettings access should use a named key, so each one can be read at a glance and checked.

Today RenderTextureEncoder reads the frame rate with UserSettings.getInt(100025, 30). When the reader's textureId is 0, it falls back to UserSettings.getLong(102202, 0L). The same 100025 literal appears in MediaSurfaceEncoder, MediaScreenEncoder, MediaVideoEncoderBase and ServiceState. ScreenRecordAssistant writes keys like 100024, 100028 and 100029, and the encoder base reads those same keys back. Nothing but the matching numbers ties a writer to its reader, so a mistyped digit would silently read a different setting. I'll replace each literal with a named constant on UserSettings, such as KEY_CODEC_FRAME_RATE and KEY_CAPTEXTURE_TEXTURE_ID.

The constants have to keep the same numeric values, so stored settings and the defaults (30, 0L) behave exactly as before. Only naming should change. I need to update every caller together so no raw literal is left behind. Doc comments that still mention "key 100025" or "102202" may need updating too. A test should check that each constant equals its old number, and that a value written through ScreenRecordAssistant is read back by the encoders.